When saving a kabaddi score tap fails, the tap stays counted on the screen. The next tap then re-sends it along with the new one, so the score gets double-counted. A failed save should undo the unsaved tap, so that retrying records each tap exactly once.

Today saveScore disables both score buttons and undo while a submit is pending. On failure, onFailure only re-enables the buttons and shows the "Could not save score" toast. The tap has probably already been applied locally before the submit. That means leftCard and rightCard still hold the unsaved stroke, and strokeNo has already moved forward. The next tap builds on that state, so it most likely carries the unsaved tap along with it.

My fix is to roll the tap back inside onFailure. I call takeBackStroke(strokeNo) on both cards, decrement strokeNo, and push the new value to scoreCard with setStrokeNo before re-enabling the buttons. One other option would be to reload everything from the server on failure, but the request just failed, so that reload could fail too. The sibling activities, including the D-prefixed and TT23 ones, need the same rollback. A test should fail a submit and check that strokeNo and both cards return to their values from before the tap, and that the next successful tap counts only once.